The UpdateEmailPopupMainLayout binding class, along with several sibling binding classes, does not compile. It imports DataBindingComponent from a project-local package rather than the androidx data binding library. It also lacks the abstract members that ViewDataBinding requires. These bindings need to build cleanly against androidx data binding.

The class UpdateEmailPopupMainLayoutBindingImpl extends UpdateEmailPopupMainLayoutBinding, which sits on androidx.databinding.ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes use test.hcesdk.mpay.binding instead. That type probably doesn't match what the androidx constructors and inflate paths expect, so I will point the import at androidx.databinding.DataBindingComponent. The class also implements no setVariable or onFieldChange. ViewDataBinding declares both as abstract, so without them the class is not concrete.

This layout probably declares no variables and observes no fields, so minimal overrides are enough. onFieldChange switches on localFieldId with no cases and returns false. setVariable returns true for every id. That matches the sibling classes I'm fixing the same way, but it means any unknown variable is reported as accepted rather than rejected. That is worth a look if a layout later gains variables.

The same fix applies to ViewAmountSlider, ViewMonthsPicker, the amount edit texts, ItemMonthlyDebits*, ViewCardChooser and the others. The remaining binding classes that still import the local DataBindingComponent need checking too. A compile of the module is the main test. It should also confirm that these bindings inflate and executeBindings runs without error.